The time-formatting utility object is named JodeTimeU, which is a misspelling of Joda, the time library it wraps. The misspelled name confuses readers and searches. It should be spelled correctly everywhere it is referenced, and every formatted date and time should display exactly as before.

Right now the stage report view holder imports cn.alvodex.android.parent.utils.JodeTimeU. It calls JodeTimeU.timeStringFormat on reportFinishedTime with the pattern "yyyy年MM月dd" to fill mTvStageReportTime. The only problem is the name: "Jode" is a typo for Joda, the library whose DateTime appears next to these calls elsewhere. The fix is a plain rename of the utility object to JodaTimeU. I could leave a deprecated alias under the old name, but a clean rename is better. An alias would keep the typo alive, and the only cost of a rename is updating the call sites.

Besides this holder, the other call sites are the home and study fragments, the schedule course holder, the online course adapter and the student identity helper. They use timeStringFormat, timeFormat, timeFromPoint, getHourAndMinDetail, getWeekByDate, getScheduleMD and getCurrentDate. Only the name changes. Signatures, patterns and output stay the same. A project-wide search for "JodeTimeU" should come back empty, and a clean build is the real test. Any existing formatting tests should then pass untouched against the new name.